Tying a view model's Rx subscriptions to a screen lifecycle is spelled differently across view models: some call `add(lifecycle)`, which reads like adding a subscription, and others call `bindToLifecycle`. I want one clearly named binding operation used everywhere. Binding twice to the same lifecycle must be harmless, and the holder must stay usable after the screen is destroyed, so a recreated screen can bind again.

In `StartTreatmentViewModel`, `loadProviders` and `loadProgramCovers` take a nullable `Lifecycle` and skip registration when it is null. `loadBeneficiaries` always registers before the fetch starts. All three do this with `disposables.add(lifecycle)`, which sits next to adding real disposables and hides that it is lifecycle binding. The Java view models (`ChangePinViewModel`, `CoverDetailViewModel`, `SetupViewModel`) call `bindToLifecycle` instead. I'm moving all of them to the shared holder's `bindTo`. Its name is distinct from `add(Disposable)`, so nothing gets confused by overloading.

The edge cases come from call patterns. One screen probably calls `loadProviders` and then `loadProgramCovers` with the same lifecycle. `bindTo` just calls `addObserver(this)`, and the holder's doc says binding again to the same lifecycle changes nothing. On destroy it removes itself and calls `clear()` rather than `dispose()`, so later adds still work. A test should drive a `LifecycleRegistry` to check three things: subscriptions are released on destroy, double binding is harmless, and the holder is reusable after rebinding.